The handler setup in BitmapBackupManager's initHandler is wordier than it needs to be. It uses a terse variable name, stores the looper in a one-use local, and so needs an extra Looper import. It should be tidied so it reads clearly, with unchanged behaviour.

Right now initHandler checks whether handler is null. If it is, it logs, creates a HandlerThread named "BitmapBackupManager thread", starts it, copies getLooper() into a local Looper, and builds the Handler from that local. The local does nothing but carry the looper one line further, and it is the only reason android.os.Looper is imported. The thread variable is also named just "t", which reads poorly.

I will rename the thread to "thread" and pass thread.getLooper() straight into the Handler constructor. Then the Looper import can go. The null guard, the log message, the thread name and the order of start before getLooper stay the same. That order is what matters, because getLooper only returns a usable looper once the thread has started. I still need to check that nothing else in the file uses Looper before I drop the import. No new test is needed beyond what already confirms the handler runs posted work on the background thread.